The textbook, target-class and target-student providers no longer build against the base node provider, because the way they reach their owning adapter has stopped working. Tapping rows must still expand or collapse them, refresh parent rows and report textbook selections as before.

In TextbookProvider, onClick reads the inherited `adapter` property and returns if it is null. It then ignores leaves and expands branch nodes. onChildClick reads the same property for the textbookAction button and reports a selection only when the adapter is a TextbookAdapter and the row is an HwkSourceNode. HwkTargetProvider1 and HwkTargetProvider2 use the same property access. Probably the base provider now exposes its adapter through a `getAdapter()` function rather than a property Kotlin can read, so every one of these reads breaks.

I will switch each read to `getAdapter()` and leave the logic around it as it is. The null early-returns stay, and so does the `!is TextbookAdapter` guard. I won't cache the adapter in a field, because it may be attached or detached later. The other providers that read the adapter probably need the same edit, and that still needs a look. A test should check three things. Tapping a branch expands it. Tapping a leaf does nothing. The action button reports a selection only under a TextbookAdapter.